When binding a phone number, the callback is supposed to tell the caller whether the bind went through. Today, on success it passes whether the account has an email instead. A successful bind on an account without an email therefore looks like a failure. It should report success or failure directly.

Right now `bind` in `LoginForPhoneViewModel` declares its callback as `(hasEmail: Boolean)`. On success it forwards the `hasEmail` value it read from `this.bind(it).getOrThrow()`, and on failure it passes false. Because of that, a caller can't tell "bind failed" apart from "bind succeeded, but the account has no email". Both come through as false. Whatever runs after binding, such as moving on or showing an error, probably misfires for accounts that have no email.

I'll keep the shape of the call. The `accountRepository` call stays the same, I rename the callback parameter to `isSuccess`, and the success branch passes true. I also update the comment so it's clear `hasEmail` isn't reported. The `hasEmail` assignment inside the block stays. The other option is to report both values, but this screen's callback only needs success. The call sites still need a look, to confirm none of them rely on the old meaning of `hasEmail`. A test should check that a successful response with `hasEmail` false calls back with true, and that a failed response calls back with false.